When the in/out order filter dialog is open and the screen rotates or is otherwise recreated, it comes back in the wrong mode. On the edit-records tab, fields that should stay hidden reappear. A dialog whose confirm was wired to the pages stays open, but confirming it does nothing. The rebuilt dialog should keep its mode, and a dialog whose confirm can no longer reach anything should close.

Today InOutOrderInflaterDialogFragment saves only the start and end time text in onSaveInstanceState. When the system recreates it through the empty constructor, intentData is null, so the layout loses the mode that hides fields such as the size and remark rows. resultListener is also null after recreation, so confirming calls back into nothing. I'll save intentData as a Serializable next to the times and read it back in onCreate when savedInstanceState is non-null. That runs before the view is built, so binding sees the right mode.

The listener can't be serialized or re-attached from inside the fragment. Rather than leave a confirm button that does nothing, I'll store whether a listener existed and call dismiss() in onCreate when it did. Tests should check two things: after recreate, the form on the edit-records tab still hides inflater_size and inflater_remark, and the summary screen's dialog, which does have a listener, is gone after recreate.